The SharedTransitionNavController subclass doesn't compile against the current Navigation library. Its override of the navigator provider setter refers to a function and parameter type that do not exist on NavController. The provider override must match the real API and stay final, so subclasses cannot change it.

Right now the class declares a final override named RemoteActionCompatParcelizer that takes a SharedBoundsNodeapproachPlace1 and calls super with it. Those names are unclear, and neither matches any member of NavController, so the override has nothing to attach to. In the version of Navigation we build against, the provider is exposed as the open property navigatorProvider of type NavigatorProvider. The fix is to override that property as a final var, with a getter and a setter that both delegate to super. That keeps the class's stated intent of blocking further overrides. I considered a setNavigatorProvider function override, but against the Kotlin API that would not bind to the property, so overriding the property itself is the form that compiles.

The setLifecycleOwner override stays as it is. I need to add the NavigatorProvider import. Any callers of the old odd-named method still need a look, because they probably should assign navigatorProvider directly. A test should check that assigning a provider to the controller and reading it back returns the same instance. That pins down that the override truly forwards to NavController.